In collectFavouriteAvailable, the lambda collecting favouriteAvailable names its value `z`. That name says nothing about what the flag means, so the fallback-to-previous-market logic is hard to follow. The value should get a descriptive name, with behaviour left exactly as it is.

collectFavouriteAvailable collects eventCompetitionViewModel.favouriteAvailable with collectLatest. It forwards each value to setIsFavouriteNormalAvailable on the parent EventListActivity's mViewModel. When the value is false, it checks whether eventSettings currently holds Market.Favourite and, if so, reverts it. The lambda parameter is called `z`, so a reader has to trace back to the flow's name to learn that it is a boolean availability flag. The condition `!z` is especially opaque next to the comment about favourites no longer being available.

I'm renaming the parameter to `isAvailable`. The boolean-style "is" prefix makes `if (!isAvailable)` read naturally and matches the setter it feeds. I prefer this to switching to the implicit `it`, which would be no clearer inside the nested run blocks, and `it` is also easy to confuse there. The rename is purely local, so nothing else needs to change. The behaviour stays identical, so existing tests covering the market fallback should keep passing unchanged.